The result tab crashes in two cases. One is when the fragment's arguments carry no result data. The other is when the attempted, correct or wrong counts in that data aren't plain numbers. Users who open the tab in either state lose the screen entirely. In both cases the tab should show its existing "no items" empty state, with the chart and download links hidden, so a bad or missing result degrades gracefully and the app stays usable.

In onViewCreated, resultData is read from the bundle under "extra_data" and its total score is copied straight into mTotalScore. Later, anyChartView.setChart is called with resultData's fields, three of them passed through Integer.parseInt. Both uses dereference resultData before the later null check that shows loNoItemView. So a missing extra throws NullPointerException, and a non-numeric count throws NumberFormatException. The empty-view branch already exists but can never be reached in the situations it was meant for.

The most direct fix is to guard the score assignment and the chart call with a null check. I'll also catch NumberFormatException around setChart and set resultData to null when it fires. That way a malformed count is handled the same way as missing data: the existing null branch shows the empty view and hides the chart and links, and I don't duplicate that visibility logic. I could pre-validate each string instead, but catching the parse failure is simpler and covers every field at once. Once the empty view is shown, nothing below should keep using resultData, so I'll return from that branch. I still need to check what follows it in the method, because anything that should run regardless would be skipped. mTotalScore simply keeps its previous static value when the data is absent. Tests should cover a bundle with no extra, data with a non-numeric attempted count, and valid data that still renders the chart.